The movement and firing code in the Doom canvas compares the input value against bare numbers: 1, 2, 5, 6 and 8 for game actions, and 49 to 57 for keypad keys. The fire command handler in the MIDlet also sets the value to a bare 8. These numbers are hard to read and depend on a comment to explain them. I would like the input handling written in terms of the standard MIDP Canvas game actions and key codes. Controls must behave exactly as they do today.

Right now `Press()` in `DoomCanvas` dispatches on `bill` using bare integers. A value of 1 or 50 moves forward and 6 or 56 moves back. 2 or 52 turns one way and 5 or 54 turns the other. 49, 51, 55 and 57 do the diagonal and strafe moves. 8 or 53 fires. A doc comment is the only place that maps these numbers to UP, LEFT, RIGHT, DOWN, FIRE and keys 1..9. In the MIDlet, the fire command writes `mc.bill=8` directly. Nothing is broken, but a reader has to trust the comment, and nothing ties the literals to the MIDP definitions.

I'll replace each literal with the matching `Canvas` constant. That means `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`, plus `KEY_NUM1` through `KEY_NUM9`. The comment then shrinks to say that `bill` holds a game action or a key code. I prefer these over private named constants inside the class because MIDP already defines them and the code reads as standard. The values are compile-time constants with the same numbers, so the branch order and behaviour stay the same. The `bill == 0` branch and the firing logic after the test are untouched.

The fire command handler also has to change, from 8 to `Canvas.FIRE`, and that file needs an import of `javax.microedition.lcdui.Canvas`. Whatever code sets `bill` from key events probably still deserves a look to confirm it stores game actions or key codes consistently. A test should check that every key and action still triggers the same movement, turn or fire as before.